The WeChat pay flow in PayChooseActivity calls helpers that do not match the ones the project provides, so the screen fails to compile and WeChat payment cannot be chosen. Signing the request and checking whether WeChat is installed need to work again.

PayChooseActivity builds a list of packageParams, signs it through WxPayUtil.sign, and stores the result in payRequest.sign. When rl_pay1 is tapped, it calls WxInstallChecker.isInstalled(this) and shows a toast if WeChat is missing. The checker class in the wxapi package exposes isWxInstalled(Context), which looks up the "com.tencent.mm" package through getPackageManager and returns false on NameNotFoundException. The signing helper is probably exposed as createSign. Because neither call site uses the existing name, the activity does not build.

I will point both call sites at the names that exist rather than add aliases to the helpers. Aliases would leave two names for the same thing. I still need to confirm that createSign takes the same list of NameValuePair and returns a String. I also need to check whether other callers use the old names. A test should cover both branches: with WeChat missing, the user sees the toast and the flow returns; with WeChat present, the flow proceeds.